Every settings screen with a title bar currently repeats the same setup by hand. It hides the window title, inflates its layout, sets the actionbar_title text, and wires backView to finish() through its own onClick. This copy-paste is noisy, and any screen could get it slightly wrong. Screens like the message detail should get this standard title-bar behaviour from their common base, with no change to what the user sees.

SettingStudentMessageDetailActivity implements View.OnClickListener only so it can close itself when backView is tapped. Its onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE), sets dm_message_detail as the content, and puts dm_message_detail_title into actionbar_title. The gold, order-detail and offline-download screens do the same thing. I'll move this into BaseActivity as setContentWithTitleBar(layoutId, titleId), which backView handles with an anonymous listener that calls finish().

A shared helper fits better than a base onClick. Some subclasses, such as the offline-download screen, still need their own onClick for other buttons, so the back button can't rely on the activity's own listener. In the message detail screen the onClick override and the View and Window imports then go away. requestWindowFeature still runs before setContentView, inside the helper, and both come after super.onCreate, as before.

The helper assumes every layout passed to it contains backView and actionbar_title. That held for the inline code too, but each caller should still be checked. A test should confirm that the detail screen shows the right title, that tapping back finishes it, and that the bean's title, time and content still fill in.